Calling stop() on the background music player while its playback thread is still counting down plays is not reliable. The loop can keep playing, or the play counter can end up wrong. Stopping should take effect promptly and consistently no matter when it is called.

Right now a worker thread in BackGroundMuisc runs a loop that sleeps and then decrements remainingPlays. Meanwhile stop(), called from another thread, sets remainingPlays to 0 and isPlay to false. The field is a plain int, so the worker thread may never see the write from stop(). Also, --remainingPlays is a read-modify-write. If stop() zeroes the counter in the middle of it, the worker can write back the old value minus one, and that undoes the stop.

I'm making remainingPlays volatile so the worker's loop check sees the new value. I'm also guarding the decrement and stop() with the same monitor, the BackGroundMuisc instance. That is why the inner class uses BackGroundMuisc.this and not its own `this`. Declaring stop() synchronized locks that same object.

isPlay is still a plain public field. The worker sets it false after the loop without holding the lock, so its visibility probably still needs a look. Other writers of remainingPlays, such as wherever playback starts, should be checked to see whether they also need the lock. A useful test starts playback with several plays, calls stop() from another thread while the worker sleeps, and asserts that the loop ends and the counter stays at zero.